The app is getting a daily sign-in that credits coins to the user on that day's login and writes a "每日签到" entry to their ledger. The wallet test assumes a freshly invited user holds exactly 200 coins. Once the sign-in lands, that assumption breaks even though the wallet works fine. The test should keep checking what matters: the shown balance, the invite-reward ledger row, and that an exchange takes coins at the stated rate.

Right now `newUserWithCoins` starts the app, logs in, and enters a friend's invite code. The wallet test then looks for the literal "200" on the wallet screen. After exchanging 0.05 it expects "金币：100" and `u.coin == 100`. At the stated rate of 2000 coins to 1 零钱, 0.05 costs 100 coins, so the expected numbers are really the starting balance minus 100. With sign-in credited at login, the starting balance is 200 plus that day's sign-in amount. That amount is probably 18 on a first day, going by the new task test. So every absolute number here goes stale.

I could hard-code the new total, but that ties the wallet test to the sign-in amount and streak schedule, which belong to a different feature. Switching sign-in off in the stub would hide real behaviour. Instead I'll read `u.coin` right after setup. I'll assert that the wallet shows that number and still lists "填写邀请码奖励". After the exchange, coins should drop by exactly 100 and `money` should be 5. The "1" exchange needs 2000 coins, so it still fails with "金币不足" as long as the starting balance stays under 2000. On failure, coins and money must stay as they were. The invite test needs the same treatment: it should assert the reward as +200 on whatever the user held before entering the code. I'll also update the helper's comment so it says that login includes the day's sign-in.